The gallery test that sets a chosen image as the system wallpaper only checks the wallpaper's top-left pixel colour against the source image. A scaled, cropped or thumbnail-sized wallpaper with the right corner colour would still pass. The test should also confirm that the wallpaper keeps the full image's dimensions, so a downscaled wallpaper gets caught.

Today fullImageColour looks up the name at the given position in the correction string array. It resolves that name to a resource id using the type from setting("sourcing"), decodes it with BitmapFactory and returns only getPixel(0, 0). The bitmap is thrown away, so the wallpaper test in GalleryTest can compare nothing but one colour. Matching pixel (0,0) says little about whether the wallpaper is the full-size image or a shrunk preview.

I'll pull the decode into a fullImage helper that returns the Bitmap, and keep fullImageColour as a thin wrapper, so its existing callers stay as they are. Then the wallpaper test asserts that the full image at position 1 has the same width as the bitmap from the shadow WallpaperManager for FLAG_SYSTEM. I'm checking width only, which is probably enough to catch scaling; height could be added if cropping along one axis becomes a concern. Decoding the resource twice in one test is cheap, so I won't cache it.